Tests that start the app through the test host leak the game's static state from one test to the next. Settings, bike stats, the game screen and the Gdx activity keep the values an earlier test left in their static fields, so a later test does not see a first launch and its results depend on test order. Starting the app should behave like a fresh process every time. Restarting within a test should still keep state the way a real activity restart does.

Today `start()` sets up the media player shadow and launches the activity. `restart()` calls `finish()` and then `start()` again. Robolectric gives each test fresh app data, but the JVM stays alive, so static fields in `com.sytera.agr.Settings`, `BikeStats`, `screens.GameScreen` and `com.sytera.activities.GdxActivity` keep whatever the last test wrote. A real device would start a new process and re-run the static initialisers. That is the gap.

I can't unload and reload those classes cheaply. So I snapshot each non-final static field of those classes the first time `start()` runs, then write the snapshot back on every later `start()`. Final fields are skipped because they can't be reassigned and hold constants anyway. Arrays are mutated in place, so both the stored snapshot and the restored value have to be fresh copies; otherwise a test writing into the array would corrupt the baseline. The copy is only one level deep. Nested arrays or mutable objects held in statics would still be shared, and whether any of these classes holds such a field probably needs a look.

There is a catch: the snapshot is taken lazily, when `start()` first touches a field. If something changes those statics before the very first `start()` in the JVM, that changed state becomes the baseline. `restart()` must not reset anything, because an activity restart inside one process keeps statics. So I split the launch work into a private `open()`, which `restart()` calls, and `start()` resets and then opens. A test should play a level, then in a new test call `start()` and check that first-launch defaults and screens appear.